The pinyin sorting and search helper is still referenced as `CharactorParseUtil1` from many screens: the enterprise list, hospital units, my patients, consultation members, the phone book and the hospital-unit adapter. The trailing "1" makes it look like a temporary duplicate, which invites confusion about which helper is canonical. Every caller should use the single `CharactorParseUtil` utility. Sorting, letter-index positions, keyword matching and surname headers should behave exactly as they do now.

In this fragment the helper is used three ways. `sort` orders `roles` by "userName", with an offset of `offsettmp` plus the list view's header count, typed to `People.class`, and fills `tmpPos`. It only runs when `hasUnfinishedEmployees` is false. `isContains` filters employees by `getUserName()` and departments by `getDepartName()` against the search text. The other screens use the same calls, plus a three-argument `sort`, a `sort(list, Class, field)` form and `getSurname` for catalog headers.

The fix is a straight rename at every call site and import, with no change in arguments or logic. I'm not wrapping or aliasing the old class, because that would keep two names alive and defeat the point. This only works if `CharactorParseUtil` offers every overload these callers rely on, with the same meaning: sort with an offset and class plus a position list, sort with a field and position list, sort with a class and field, `isContains` and `getSurname`. I still need to check that against its source, including how it treats null or empty names. It also needs to build `letterPos`/`tmpPos` the same way, since the index bar depends on it.

Beyond the files listed, other references probably remain, so I'll search the whole project for `CharactorParseUtil1` and decide what happens to that class afterwards. A test should pin down that sorting a mixed Chinese/Latin name list gives the same order and letter positions as before. It should also cover the header offset in this fragment, and check that keyword matching still accepts pinyin and initials where it did before.